The screens that show server tips in a dynamic panel fill it through several differently named helpers. This form uses one of them, and other cabinet forms use others from different packages. The form's entity/view binding also calls controller methods under names the framework is moving away from. This inconsistency makes the forms hard to maintain and easy to break whenever a helper is renamed. I want this empty-container-return form to use the same tip-panel filler and the same binding calls as the other cabinet forms. Its visible behaviour must not change.

Right now DataBind calls super.DataBind(). It then passes the entity's UDF_TIP_LIST to DynamicPanelBuilder.fillPanel, along with this, the DynamicPanel field and two zeros. AutoEntityToView hands ViewList and the entity to ActivityController.bindEntityToViews. AutoViewToEntity calls ActivityController.bindViewsToEntity with the activity as a third argument. The sibling forms reach the same panel-filling job through DynamicPanelBuilder or DynamicPanelHelper, the latter from two different packages. I want one filler class in android.app.ui.label, and every form calling it the same way.

There is a naming catch. The activity already has a field called DynamicPanel, which is the LinearLayout passed as the third argument. Inside an expression the simple name resolves to that field, not to a class with the same name. So the static call has to be written with the fully qualified android.app.ui.label.DynamicPanel.fillPanel, even though the import is there. I keep the field name as it is, because renaming it would ripple into InitView and the layout lookup across many forms. Two other forms wrongly assign to the qualified class name in InitView, and they need to assign the plain field instead.

For binding, I switch to ActivityController.bindViews and saveViews with the same arguments. I still need to check that these do the same entity-to-view and view-to-entity work, since ReBindData and every scan handler depend on them. A test should confirm the form compiles and that DataBind still renders the tip list of the entity most recently returned. It should also confirm that a scan round trip moves values between views and entity as before.